Several problems in mind search and sync. Keyword search returns minds the user has already deleted locally that are still waiting to be removed on the server. Incremental sync picks the wrong point to pull server changes from, because it looks only at unsynced rows. A local edit that wins a conflict with the server loses its "needs upload" state when the app restarts. After a successful upload, a mind loses its search keywords, so keyword search can no longer find it. Search should show only live minds and stay accurate across syncs.

In `loadMindsByKeyword` the query matches `Title` or `MindSearchKeyWord` with LIKE and applies no `SysStatus` filter, so rows marked -1 (deleted locally) still appear. I'll add a `SysStatus.notEq(-1)` condition next to the `whereOr`. In greenDAO these are ANDed, so the OR stays grouped. One edge case: a row with a null `SysStatus` would also drop out under SQL semantics. That probably never happens, but it is worth checking. The LIKE wildcard behaviour for % and _ stays as it is.

In the sync method, the pull point is the newest `SysTime` among the user's rows with `SysStatus` below 9. Rows waiting for upload have their `SysTime` cleared in the conflict branch, and synced rows are status 9. So this filter picks an unrelated or empty set and often falls through to pulling every remote record. Filtering on `SysTime.isNotNull()` for the user and ordering descending gives the real last server timestamp. A remaining edge case is a user with no stamped rows, who still gets a full pull, which is intended.

In the conflict branch, `localModel` gets status 0 and a null `SysTime` but is never saved, so I persist it with `insertOrReplace`. In the upload path, the model rebuilt by `lcObjectToModel` after `fetch` probably lacks `MindSearchKeyWord`, since that field looks local only. I'll copy it over from `localMindModels.get(i)`.

Tests should cover four things:
- A -1 row is excluded from keyword results.
- The sync query uses the max non-null `SysTime` regardless of status.
- A conflicted local row survives reload with status 0 and a null `SysTime`.
- An uploaded mind is still found by its keyword afterwards.